The permission request flow still runs on our own in-house permission layer: its handler interface, its callback that only knows "cancel", and its own filtering and granted-check helpers. The rest of the app is meant to go through the XXPermissions library, and the dialog listeners come from XPopup, so this requester does not fit either. The requester should act as an XXPermissions interceptor, and callers should receive the library's callback. That way a denial or a cancelled explanation dialog reports which permissions were refused and whether the refusal is permanent, instead of a bare cancel.

PermissionRequester2 implements our own PermissionHandler with four methods: request, dismiss, onGranted and onDenied. request sets requesting, filters the list with PermissionFilter.filter and decides whether to show the explanation dialog. The dialog is shown in landscape, or when any permission that YearItemLayoutProviderAlt.needsCheck flags is not yet granted according to PermissionChecker.isGranted. Otherwise it calls PermissionFragment.a right away and posts a PermissionPopup 300 ms later. dismiss clears requesting and dismisses the popup. onDenied first calls callback.onCancel() when a callback is set, then shows either a toast through ToastState.appContext or the manual-settings dialog. Because ImportCallback only offers onCancel, callers never learn which permissions were denied or whether "don't ask again" was chosen.

The cause is that this class sits on a private abstraction while the library it drives, PermissionFragment and PermissionPageFragment from com.hjq.permissions, has its own interceptor contract. I want the class to implement IPermissionInterceptor directly and pass OnPermissionCallback through. The four methods map cleanly: request becomes launchPermissionRequest, dismiss becomes finishPermissionRequest, onGranted becomes grantedPermissionRequest and onDenied becomes deniedPermissionRequest. Parameter types widen from ArrayList to List<String>. I could keep our interface and adapt at the edges, but that would keep two callback types alive and still throw away the denied list. Switching to the library types removes a whole layer.

The helper calls move to their library counterparts. The filter becomes XXPermissions.getDenied, needsCheck becomes XXPermissions.isSpecial, and the granted check becomes XXPermissions.isGranted with a plain String array. PermissionFragment.a becomes PermissionFragment.launch. The skip-the-dialog rule stays as it is: portrait, and no special permission still ungranted. finishPermissionRequest now receives activity, permissions, skipRequest and callback, but the body only needs to clear requesting and dismiss the popup, so the extra parameters go unused. The context on ToastState is now named context rather than appContext, so the three toast branches change to match. The uninitialised-property throw stays the same.

On denial I report callback.onDenied(deniedPermissions, doNotAskAgain) instead of onCancel. It still happens before any toast or dialog, so the caller hears about it even when the activity is finishing and no dialog appears. The comments that mention onCancel or dismiss() need updating. showManualSettingsDialog takes OnPermissionCallback and a List.

Other classes have to move with this one. PermissionConfirmListener and PermissionCancelListener2 switch to XPopup's OnConfirmListener and OnCancelListener and take the new callback type. The cancel listener now reports onDenied(permissions, false), since the user declined the explanation rather than refusing permanently. PermissionCallbackAdapter becomes an OnPermissionPageCallback. PermissionSettingsConfirmListener can hand off to the library instead of building and committing the page fragment by hand; the empty-list case uses XXPermissions.getPermissionIntent. Every caller that passed an ImportCallback will need a look as well. One edge case: the loop in launchPermissionRequest still casts permissions to ArrayList<String>, while the signature now accepts any List. I need to check whether the library ever passes a different List type.

Tests should pin down four things. First, portrait with only normal permissions launches immediately and shows the popup only if finishPermissionRequest has not run within the 300 ms. Second, landscape, or an ungranted special permission, shows the dialog instead. Third, cancelling the dialog yields onDenied with the requested list and false. Fourth, a permanent denial of ACCESS_MEDIA_LOCATION alone produces onDenied with true followed by the toast, while other permanent denials lead to the settings dialog.